Head icons are cached in a single shared file, so when a second user's icon is requested, the cached icon of whoever was fetched last comes back. Each user should get their own icon, and switching users should not disturb another user's cached icon.

Today requestHeadIconImage in DataCenter downloads only when the stored timestamp is older than the current one. The result is written to, and later read from, one file named "headicon" whatever the userid. Once the timestamps match, a request for a different user reads back the previous user's bytes. The fix I'm choosing is to key the cache file on the userid. Downloading whenever the timestamp moves would not help, because the timestamp is global and not per user. So I also need to download when the version is current but this user has no cached file yet. Otherwise a new user would open a file that does not exist. The zero-timestamp early return stays as it is.

The existing test in DataCenterTest already checks caching and refresh for one user. I'll extend it. A second user, created through FetchManager.connect with a different mac, gets its own avatar. A request for that user must return that avatar, and a request for the first user afterwards must still return its own {4, 5}. That proves the two cache entries do not overwrite each other.